When channel info comes back with a program whose begintime or endtime is an empty string or the literal "null", the parse fails. The ParseException catch then drops the rest of that program's fields. Such times should just be skipped, so the program still shows its other details.

Right now ChannelInfoCallback only checks rtspObject.has("begintime") and has("endtime") before handing the string to DateTimeUtils.parseDate with the "yyyy.MM.dd HH:mm:ss" pattern. The key being present doesn't mean it holds a usable value. The server probably sends "" or "null" when there is no schedule, and getString on a JSON null gives back "null". Either value fails to parse, so we land in the ParseException catch. Every field set after that point, such as isfavourite, is never reached.

The fix is to extend each existing condition: require a non-empty value (TextUtils.isEmpty) and one not equal to "null" before calling parseDate. The other option is a separate try/catch around each time, but that would also hide real format errors that the current catch is meant to handle, so I'm not doing that. A value that is present but badly formatted still goes to the catch as before. A test should cover empty, "null" and valid begintime/endtime. In the empty and "null" cases, sign and timestamp stay unset while isfavourite and the fields after it are still filled in.